The Robolectric screen tests repeat the same setup in several places. Opening a screen from the agent's main menu means logging in as AG001, tapping a menu button and grabbing the next activity. Answering the camera intent with a fake photo means writing a JPEG where the app asked and returning RESULT_OK. Each test class (wizard, order lists, accounts) does this in its own way, with slightly different photo sizes and colours. The tests should share one way of doing each, so they stay consistent and new screen tests are quicker to write.

In the wizard test, the wizard() helper and the confirm-order check at the end of the submission test each log in with loginAgent("AG001", "1234"), tap a main-menu id and call next() to get the activity. The camera step pulls the next started intent, reads MediaStore.EXTRA_OUTPUT, writes an 80×50 bitmap as JPEG to that path, and calls receiveResult with RESULT_OK. The order lists test has its own private open(button, screen) doing the login-tap-next dance. The accounts test has a private takePhoto(Signin, button, colour) that taps the button and writes a 400×300 bitmap filled with the colour. The same idea is written three ways.

I'm moving both pieces into the Screens base class. The first is openFromMain(agent, pin, button, screen), which returns the typed activity. The second is a static takePhoto(Activity, colour). It answers whatever camera intent the activity started last: it writes a 400×300 bitmap erased to the colour, then feeds back RESULT_OK. I'm leaving the tap out of takePhoto on purpose. In the wizard the camera button opens a chooser first, so the tap is followed by choose(0) before the intent exists. In Signin the tap starts the camera directly. Keeping the tap with the caller lets both flows use the same helper. The agent and pin stay parameters in openFromMain rather than being hardcoded, even though every caller passes AG001/1234 today.

In the wizard file I'm swapping the Bitmap, MediaStore, File and FileOutputStream imports for Color, since the test now passes Color.BLACK. The photo changes from an uncoloured 80×50 image to a black 400×300 one. That should not matter as long as the wizard only checks that the upload is non-empty; the server-side assertion on imgKtp length > 0 still covers that. In the accounts test, each call becomes a tap followed by takePhoto, and the one-second sleep between photos stays, because the files are named by the second. While touching the order lists test I also replace the hardcoded year offset of 2016 with Utilities.getYear, so the year spinner index follows the app's own mapping. That is worth confirming against how the spinner is filled.

No behaviour under test changes. The existing tests are the check: the wizard submission still uploads a non-empty KTP image and marks lead 43 ORDERED, the confirm list still shows SO-1021 for RIZKY PRATAMA, and Signin still receives both photos.